The creation-time check on the 公文待办 list has ended up in a test of its own in the office-form list tests. That test repeats almost all of the scenario that the document-list tests already walk through: log in, create a new 用车, submit it, then open the to-do list from the main screen. Two tests now create the same kind of form and read the same list. They should be one scenario that also confirms the newest row shows when it was made. That keeps the suite shorter and stops the two runs from disturbing each other's to-do contents.

OfficeFormListsTest holds two kinds of test. The first is the `check(...)` table, which opens each list activity and confirms that a row field is shown and that the row opens the matching detail activity. The second is aNewFormsToDoRowShowsWhenItWasMade. It logs in through TestServer, goes through OAMenuActivity to the USE_CAR forms screen, adds and submits a 用车 with fixed dates and content, then opens MainActivity, clicks `rl_ap`, and asserts two things about the first to-do row: its type is 用车, and its `tv_time` falls between timestamps taken before and after the submit.

DocumentListsTest.aNewOfficeFormWaitsInTheToDoListUntilHandedOn already runs that same flow. It uses the same start and end dates and the same 下乡检查兴宁区 content, and it goes further: it checks the exact ordered list of types, the title and department of the top row, that the row opens UseCarDetailActivity, and what happens after it is handed on. The only thing the standalone test adds is the time bound. Keeping two copies means two forms get created. Since the other test asserts the whole to-do type list as exactly 用车, 急办件, 来文处理, an extra 用车 left over from the standalone test could probably break it, depending on how the shared test server is reset between tests.

I could extract a shared helper for creating a form. But the scenario is already fully written in DocumentListsTest, and its doc comment already describes the to-do row, so the simplest fix is to move the assertion there and delete the standalone test. The comment needs a small extension to say the row shows when it was made.

Inside that test, I take `before` just before `Doc1Screens.click(add, R.id.btn_submit)` and `after` just after `waitFor(add::isFinishing)`, both formatted with the pattern yyyy-MM-dd HH:mm:ss. Then I read the first entry of `rows(todo, R.id.tv_time)` and assert that it is at least `before` and at most `after`, passing the value as the failure message. The string comparison is correct only because the format is fixed-width and zero-padded, so lexicographic order matches time order. Seconds granularity with inclusive bounds covers a submit that lands in the same second as either timestamp. The check probably assumes the server stamps time with the same clock and zone as the test JVM. That holds for an in-process test server, but it is worth a look if the assertion ever fails by whole hours.

With the test gone, OfficeFormListsTest no longer needs the static imports `click`, `forms`, `next`, `assertTrue` and `shadowOf`, or the imports for View, EditText, TestServer, OAMenuActivity, DocumentMenuItem, MainActivity, LocalDateTime and DateTimeFormatter. I remove them so the file compiles cleanly without warnings. The remaining imports stay because the `check` table still uses them. In DocumentListsTest I add the two java.time imports, and I still need to confirm that `assertTrue` is already imported there.

What the merged test should pin down: the newest to-do row is the just-submitted 用车, its displayed time falls between the moments just before submitting and just after the add screen finishes, and the existing ordering, badge and hand-off expectations still hold, all from a single created form.